The composable dispatcher class, like several of its neighbours, declares its function-shaped types with short, unclear names. It implements pv3, holds its content callback as zu3, and casts a slot to qv3. A reader cannot tell from these names how many arguments each callback takes, and the types do not line up with Kotlin's standard function types, which other code already uses. I want this class to describe its callbacks with the standard Kotlin function types of the right arity. The aim is readable signatures that match the rest of the codebase, with no change in behaviour.

Today the dispatcher implements pv3, and invoke picks one of five composable calls by caseIndex. The $content field and the content parameter of all three constructors are typed zu3. In two of the cases the Object slot modifier is cast to qv3 before it is handed on, for example to cya.d. The file already imports kotlin.Unit, so the standard function types belong here. The opaque names are the only part that does not fit.

The neighbouring classes are getting the same treatment. ComposeLambdaWrapper moves from pv3 to Function2 and from zu3 to Function0, and its rv3 becomes Function4. PlayerOverlayContent moves from qv3 to Function3, and its y72 field becomes CoroutineScope. The arities fit this class too. invoke takes the composer as one argument and presumably an int as the other, which makes two arguments, so the class is a Function2. The content callback takes no arguments, so it is a Function0. The modifier slot is a three-argument content lambda, so it is a Function3. I import Function0, Function2 and Function3 and swap each opaque name for the matching type. I leave the other opaque names alone, such as a56, bl8, jg1, rs6 and p12, because they do not describe function shapes and renaming them is a separate job.

I could instead add comments that explain what pv3, zu3 and qv3 mean, or wrap them in better-named aliases. Comments would leave the signatures hard to read at every call site. Aliases would add yet another layer of names when Kotlin already provides the exact ones. Using the standard interfaces directly is probably also what lets these classes line up with callers that already pass Kotlin lambdas.

The main risk is the casts and the constructor signatures. If pv3 or qv3 still exists somewhere as a separate interface, a caller that passes such an object into the Function3-typed modifier parameter will fail to compile. If the object only reaches an Object slot, it will throw a ClassCastException at the cast inside invoke instead. So every constructor site of this class, and every value placed in the modifier and content slots, still needs a look to confirm it now carries the standard types. Constructor parameter order and caseIndex values must not change. The second constructor places itemContent before signature, the third takes Object slots for case 3, and the first always sets caseIndex 4. Callers depend on those positional orders, so only the types change, never the order or the count.

A test should build the dispatcher through each constructor and call invoke for each caseIndex, using simple lambdas as the content and modifier arguments. It should check that the expected composable is reached with the same arguments as before. It should also check that the changed value passed on is still zda.m applied to dialogContent with bit 0 set, and that no cast fails. A plain compile of the whole project also catches any caller still using the old names.